The back-stack name "main" is written as a raw string in several places: the activity's screen switching and the settings navigation. If one copy drifts from the others, popping the stack silently stops matching. I want one shared name that every fragment transaction uses. Separately, the settings screen shows a hard-coded "2.7" instead of the real build version.

In PressureMonitorActivity, openScreen pops the back stack down to and including the entry named "main". It then replaces content_frame and, when addToBackStack is true, pushes a new "main" entry. SettingsFragment also pushes "main" when it opens a sub-screen, so the pop in openScreen relies on those two literals being identical. I am moving the name into a constant, BACK_STACK_TAG, on AbstractBaseView, which already sits in the base package. Both the pop and the push in openScreen will use it, and so will the tag and back-stack name in SettingsFragment.

Other callers of addToBackStack or popBackStack with "main" probably exist and still need a look so they switch too. The constant must keep the same string value. A test should open settings, open a sub-screen, then call openScreen and check that the back stack is cleared. While I'm in SettingsFragment, I'll also replace the fixed "2.7" with BuildConfig.VERSION_NAME.